The four-button binding class, and the other hand-kept binding classes next to it, call data-binding members through short, unclear names such as e_2, i_2, t, y, q, g, o and w. Nobody reading the class can tell what the constructor, the dirty-flag handling or the rebind path does. The comments inherit the same names and explain nothing. I want these classes written against the data-binding library's documented API (DataBindingComponent, IncludedLayouts and the standard binding lifecycle methods) so they are readable, match the library, and can be maintained without guessing. Behaviour must stay the same.

Right now FourButtonBindingImpl takes an e_2 as its binding component and keeps sIncludes typed as ViewDataBinding.i_2. Its public constructor builds the bindings array by calling t(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor casts the slots to four Buttons and an EditText, takes the LinearLayout root from slot 0, and then calls y(root) and q(). The overrides g, o and q clear, test and set mDirtyFlags, and q calls w after setting the flag. From how they are used, these are the component type, the included-layouts holder, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The code gives no hint of that.

The fix is to use the library's real names for all of them. For t I call the inherited mapBindings without qualification, because the class is a ViewDataBinding subclass. Two of the sibling classes currently qualify it as ViewDataBinding.t, so a bare call is the consistent form across the set. I am not adding wrapper methods or aliases that map the unclear names onto the real ones. That would keep both vocabularies alive and the overrides would still not obviously override anything. I also update the comments that mention o(), q() and w() so they name hasPendingBindings, invalidateAll and requestRebind.

Nothing functional should move. The slot count stays at 6. The reversed mapping stays: firstButton from slot 5 through fourthButton from slot 2, with textInput from slot 1. The root cast and the setTag(null) stay. The dirty-flag logic stays: -1 initially, 0 after executeBindings, 1 after invalidateAll, with the flag written inside the synchronized block before requestRebind. The same rename applies to SpinnerBindingImpl, ButtonTextBindingImpl and CheckBoxEditBindingImpl. Any other binding class or caller that still uses the short names probably needs the same treatment, and I still need to check that.

A test should inflate the layout and construct the binding. It should assert that each button field is the view with the expected id, that textInput is the EditText from the contentLayout slot, and that hasPendingBindings is true after construction. It should then assert that hasPendingBindings is false after pending bindings execute, and true again after invalidateAll.